Server owners can't switch off individual seasonal systems. Villager behaviour and seasonal trade pricing always apply, as do the other seasonal effects (mining, spawns, loot, fishing, fire, breeding, heatwave/frostbite damage). Each system should be toggleable from the common config so packs can keep only the parts they want.

Right now onVillagerTick runs its seasonal logic for every VillagerEntity on every living update. adjustTradePrice always shifts the base price by the current InternalSeason from SeasonManager: cheaper in autumn, dearer in winter. Nothing lets a pack opt out of either. I want two separate switches, because someone may want seasonal trade prices without the villager tick behaviour, or the other way round. The check goes first in each method. For the tick handler that also means we skip the instanceof test when the feature is off. adjustTradePrice should return basePrice unchanged when disabled, so its callers need no changes.

The same early-return pattern applies across the other handlers. The two damage paths in PlayerBTHandler are gated only around the damage call, so the slowness and exhaustion still apply there. The ModConfig COMMON spec needs the new boolean entries, and their defaults should probably be true so current behaviour stays as it is. A test should confirm that adjustTradePrice returns the input in every season when the trade flag is off, and still adjusts when the flag is on.